The startup library's contract has been renamed: the startup interface is now `StartupTask`, and its entry point is `initialize()` instead of `start()`. `CrashesStartup` still targets the old names and has to be moved onto the new contract. It must keep its current behaviour and its ordering after Firebase.

Today `CrashesStartup` implements `startup.Startup`. It declares `FirebaseStartup` as its only dependency and, in `start()`, enables `CrashReporter` only when `ProcessUtils.isMainProcess(context)` is true. It must run in every process, which is why it does not extend `MainProcessOnlyStartup` the way `AnalyticsStartup` and `AppPrivacyHelperStartup` do. Those two move their `startOnMainProcess` overrides to `performInitialize` as part of the same rename, and I keep `CrashesStartup` off that base class on purpose. The fix here is only to follow the new contract: implement `StartupTask`, type `dependencies()` as `List<Class<out StartupTask>>`, and override `initialize()`.

The body stays the same, so the per-process enable/disable logic does not change. The test should check two things. First, `CrashReporter` is enabled in the main process and disabled elsewhere. Second, `dependencies()` still returns only `FirebaseStartup`, so the ordering holds.